The next-prayer countdown on the home screen reads wrong. At exactly one hour it shows only the prayer name, or just the minutes with the hour dropped. Past one hour the prayer name appears twice and the minutes are missing. The time label also stays hidden after a location result comes back, and it shows even when no location is known. Its periodic refresh keeps running after the fragment's view is gone. The countdown should read "Name in H hrs M minutes", the label should show only with a real location, and the refresh should stop with the view.

The countdown text in BaseFrag is built in two stages. The first stage covers hrs == 0, which gives the name plus "after". Next comes hrs <= 1, which after the first branch can only mean one hour, and there the code gives the bare name. Everything above that gives "name in H hrs". The second stage probably runs when there are minutes left. There, hrs <= 1 replaces everything with "name M minutes", so one hour and twenty minutes reads as twenty minutes. The other branch prepends names[prtIdx] to a timetxt that already starts with the name and never adds the minutes. I plan to give the one-hour case the same "in H hrs" text as the larger case. I will narrow the minutes-only branch to hrs < 1 and append " M minutes" to timetxt instead of prepending the name. The branch that strips "and" I leave alone here.

The refresh uses a fresh local Handler() on each call to startPeriodicUpdate. Nothing ever removes its callbacks, so it keeps posting after onDestroyView and touches views that are gone. I will make it one field bound to Looper.getMainLooper(). I considered keeping the local handler and adding a stopped flag, but a flag still leaves queued messages alive. Clearing the field's handler with removeCallbacksAndMessages(null) in onDestroyView before calling super ends the loop cleanly. The screen that shows the prayer times gets the same treatment for its clock, so the two stay consistent.

There are two visibility bugs. In onActivityResult the label is set INVISIBLE right before its text is set, so the new text never shows, and it should be VISIBLE. In the async location path, a 0.0/0.0 location sets it INVISIBLE, and the next statement sets it VISIBLE again every time. An else makes the hide stick when there is no location. The zero-hours case still reaches "name M minutes" through hrs < 1, assuming hrs is never negative, which I should confirm where hrs is computed. Whatever goes into R.string.text_in and text_hrs is unchanged.

A test should pin the countdown strings for zero hours with minutes, one hour with minutes, and several hours with minutes: the name appears once, and both parts show when hours are nonzero. It should also check that the label is visible after a valid location result and invisible for 0.0/0.0. Finally it should check that after the view is destroyed and the main looper is idled, no further updates run.